The screen tests for the 2D activity read real pixels, so they depend on Robolectric's native graphics mode. That mode has no build for Arm Linux, so on those machines these tests cannot run at all. The tests check that walls show black on the ground, that the other objects have their colours, and that an enemy's health bar shows green and is hidden behind a wall. I want them to keep checking all of this without native graphics, so the whole suite runs on Arm Linux as well as on other machines.

Today the test class carries @GraphicsMode(NATIVE). Its draw helper makes an ARGB_8888 bitmap the size of a view and draws the view into it through a Canvas, and the tests read pixels back with getPixel. The scene test draws the whole decor view and shifts each projected world point by the scene view's position in the window, found with getLocationInWindow. The health-bar test draws statusView and reads one pixel above and to the left of the enemy. All of this needs real rasterising, which native graphics provides and which is missing on Arm Linux.

Two other test classes already avoid pixels with Canvas subclasses that record draw calls. GiftTest has a Frame that records bitmaps and where they go. MainActivityTest has a RecordingCanvas that records outlines, fills and texts. I'll merge these into one package-level RecordingCanvas. It records each filled shape in drawing order, with the area it covers and its paint's colour. It skips shapes whose paint is STROKE only, because they cover no area. It records bitmaps and lines too, with a distance check for a line's width. colourAt(x, y) returns the colour of the topmost thing covering that point, or 0 where nothing is. A static of(view) draws one frame of the view into the recorder. This keeps each assertion about the colour a user sees, and avoids checking internal draw calls one by one.

The cost is that the recorder draws only the view itself, not the window behind it. Before, the ground colour came from pixels of the sceneView's parent background. Now a point with only ground on it gives 0. So the ground check turns into two checks. First, the parent's background is a ColorDrawable that is not black, which keeps the old point that the black walls stand out. Second, the sample at (-40, -20) gives 0, meaning nothing was drawn over the ground there. Because the scene view is recorded directly, its own coordinates are the screen coordinates. The window offset and getLocationInWindow are not needed any more, and colourAt can pass toScreen's screenX and screenY straight through.

The health-bar test keeps its x and y and the GREEN check masked to RGB. With no wall in the way it reads the recorded colour. With a wall it expects 0, meaning nothing covers that point, as the old blank pixel did. The masking stays because the paint may carry alpha.

Edge cases need a check. The topmost search goes backwards through the list, so a later fill hides an earlier one, as paint would. A stroked outline must not hide the fill under it, which is why STROKE paints are skipped. Colours from the paint have to match the rendered ones. Black walls, the brown rgb(153, 102, 0), and blue should come through as exact paint colours, unless the view uses shaders or colour filters. I'll check that in the view code. If a clipPath or a transform were in play, the recorded places would be wrong, so the scene must draw in plain view coordinates. The old test already relied on that for toScreen.

Beyond this file, GiftTest and MainActivityTest drop their own canvases and use the shared one. GiftTest's at() now returns a Drawn, so its assertSame checks the drawn item's bitmap field. It uses the view's width and height where it used the old screen bitmap's size. The Bitmap, Canvas and GraphicsMode imports leave this file, and ColorDrawable comes in. The tests should pin down the same colours at the same world points as before, and still pass without native graphics.